Before we register the custom-event listeners with the camera SDK, we build an ICatchEvent object, set its event ID and then never use it. The gallery and printing screens both do this. Remove the dead object and its now-unused import so the registration code shows what it actually does.

In GalleryView's listener setup, the try block creates a new ICatchEvent and sets its event ID to PTP_ICAT_CUSTOM_EVENT_UPLOAD_FILE. The object is never passed anywhere. The actual registration is control.addCustomEventListener with the same constant and event3001Listener, so the event object has no effect. PrintingActivity does the same thing with PTP_ICAT_CUSTOM_EVENT_PRINT_PROGRESS when fileOperation is true. The leftover object makes readers think the event needs to be configured before registration.

I'll delete the construction and the setEventID call in both places, along with the ICatchEvent imports, which then become unused. I'm assuming the ICatchEvent constructor and setter only populate a plain value object with no SDK side effects; that still needs a quick look before I rely on it. The property write, the listener registration and the exception handling all stay the same. A test should check that addCustomEventListener is still called with the same IDs and listeners, and that IchListenerExistsException still reaches the same handlers.